The seek-bar listener in the web video player validates its non-null `seekBar` argument through a project-local null-check helper. Most of the codebase uses the Kotlin runtime's standard intrinsics for these checks. This listener should use that same standard runtime class, so that the project does not depend on a private duplicate of the helper. Its behaviour must not change.

`SeekBarListener` implements the three `OnSeekBarChangeListener` callbacks. Each one begins by passing `seekBar` and the name "seekBar" to `NullChecks.checkParameter`, imported from the `unnamed` package. Many other classes are moving from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow the same move so that every parameter check goes through one runtime class and the local helper can eventually be removed. The fix is to swap the import and replace the three calls with `Intrinsics.checkParameter`, keeping the same arguments. I considered keeping `NullChecks` as a thin delegate, but that would preserve the duplication we are trying to get rid of. Probably nothing else in this file references `NullChecks`.

The rest of the listener stays as it is: the `fromUser` mapping of progress to seconds, `setPrepared(fragment, true)` when a drag starts, and `setPrepared(fragment, false)` plus the callback call when it stops. I still need to confirm that `kotlin.jvm.internal.Intrinsics` actually has a `checkParameter(Object, String)` overload with the same behaviour. If it only offers `checkParameterIsNotNull`, the call name has to change. A test should pass a null `seekBar` to each callback and check that the exception type and parameter name in the message match the current behaviour. It should also confirm that a non-null call still updates the prepared state as before.